Tapping an "approved" or "rejected" push notification (types 7 and 8) does not open the status screen in the right state. The extra it receives does not match what the screen expects. Notifications should also post through a channel so they show on newer Android versions.

Right now the FCM listener builds the StatusActivity intent for type "7" and type "8" with an int extra for "approve", 1 or 2. The status screen probably reads "approve" as a String, perhaps to compare it with the server's own status values. If so, getStringExtra returns null for an int extra, and the screen never shows the approved or rejected state. I need to check how StatusActivity reads it. I'll send "1" and "2" as strings rather than change the reader, so the value stays in the form the server's data likely uses. "isNotification" stays an int, since I have nothing showing it's read any other way.

The NotificationCompat.Builder is also built with only a context, which has no channel id. On Android O and later, such notifications probably won't appear. I'll pass channel id "10". Something still has to create channel "10" before posting, and I need to confirm where that happens. A test should send a type 7 and a type 8 message, open the started intent, and check that getStringExtra("approve") gives "1" and "2".